CheckerOverlay no longer compiles against the updated shared types. The entry collection it keeps its checker sets in now takes separate key and value types. The checker stack state now exposes its checker count and its color under different property names. The overlay should build again and keep sizing, placing and coloring checkers exactly as it does today.

Today CheckerOverlay stores its checker sets in an EntryList declared with a single type argument. EntryList is now generic over both key and value: its get, keyAt, remove and removeAt return K or V, and iteration yields map entries. The overlay keys each set by an integer id, taken from the growing checkerCount, so the declaration becomes EntryList<Int, CheckerSet>. That also gives typed returns at the places that read the collection. Those uses probably work without casts, but I still need to look at each one.

getStackBounds and addChecker read state.checkersCount and state.owner.isWhite from the stack. The stack state now calls these count and color, so I rename them and leave the logic alone. Bounds still use count + 1 and a new checker still uses count. A test should pin this down: a new checker's rect matches the stack's next slot, the bounds cover one slot more, and the checker's color follows the stack's color.